The CourseLookTest check for the keyword panel opens it by calling performClick on the 全部 button, which says nothing about whether a remote can actually reach it. The test should drive the screen the way a TV user does. From the first episode, up should land on 全部, and OK should open the panel with 上册 focused. That way a focus regression fails the test.

Today the test waits for the page text "共1/2页" and then clicks R.id.selected directly. That skips focus entirely. If the first episode in course_look_list never takes focus, or up from it goes somewhere other than 全部, or opening the panel leaves focus behind, the test still passes. This is a TV app, so the real path is key navigation, and that is what the test should exercise.

The shared base now has a press helper that hands ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. I use it here instead of calling onKeyDown directly, because the window's own focus search only runs through dispatch.

Before sending any key, I wait until list.getChildAt(0).isFocused(). The list fills asynchronously, so an early key could land on nothing. After DPAD_UP I assert that selected is focused. After DPAD_CENTER I keep the existing look_num visibility check and also assert that previous_song holds focus while showing "上册". The rest of the test still clicks previous directly. That is fine, because what it checks is the page change, not navigation.